The presenters, including the one that loads another doctor's info and home list, pick their threads through scheduler classes with unclear names (`io.reactivex.android.b.a_2`, `io.reactivex.g.b`). These names do not match the documented RxJava/RxAndroid API, so the code is hard to read and probably won't build. Requests should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler instead.

Both request chains in this presenter, `getDocInfo(userId)` and `getDoctorHomeList(userId)`, call `.subscribeOn(b.b())` and `.observeOn(a_2.a())`. From how they are used, `b.b()` is the background scheduler for the network call and `a_2.a()` is the main-thread scheduler for view callbacks. The names themselves are unclear, and I don't expect the published RxJava 2 and RxAndroid artifacts to provide them. The intent is plainly I/O work off the UI thread with results on the main thread, so I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A shared transformer in `BasePresenterImpl` would remove the repeated pair of calls, but that would change the structure of every presenter. For now I'm keeping each chain as it is, including `doOnSubscribe`/`addDisposable` and the subscribe bodies. The same two imports appear in many other presenters (StandardPaste, Statistics, Splash, Reject and more), so they all need the same fix. The minimal check is a clean compile. Beyond that, a test could confirm that view callbacks such as `dismissLoadingDialog` run on the main thread.